Tapping the jump button in the promotion dialog should open the promoted app's store page, with its referrer intact, using the app's shared link-opening helper. If no installed app can handle the market link, the dialog should close quietly instead of failing.

Right now `onJump` in `PromoteDialog` logs the analytics event, dismisses the dialog, and hands the market URL to `DisplayUtils.openMarketUrl`. Then it calls the callback if one is still set. I still need to check what `openMarketUrl` does, and whether it even exists, before I can say how it fails. I'm adding a general `openUrl` to `DisplayUtils` instead of a market-only helper. It fires an `ACTION_VIEW` intent for any URI with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity, and it catches `ActivityNotFoundException`. A market link is just a URI, so one path works for both web and store links. The analytics, dismiss, and callback order stay as they are.

One edge case needs a look: `getContext()` is read after `dismissAllowingStateLoss()`. If it returns null, `openUrl` would fail on it. Any other callers of `openMarketUrl` probably need moving over too. A test should confirm that a VIEW intent carries the exact URL, including the encoded `utm_source`. It should also confirm that, with no handler installed, nothing is thrown and the callback still runs.